The notification handler refers to OneSignal types and fields through short, unclear names such as u1.a0, w0, b1 and fields d, e and f. That makes it hard to read and tie to the OneSignal SDK's documented API. It should use OneSignal's named notification types and payload fields, so the app can register it with OneSignal and it keeps reading the same title, body and data.

OpenedNotificationHandler currently implements u1.a0 and overrides a(w0 result). It pulls a b1 from result.b, then reads the title from d, the body from e and the JSON payload from f, and an int actionType from result.a. The rest of the method parses keys such as "time" from that payload. None of these names say what they are. Registering this class through OneSignal's builder needs the SDK's real listener interfaces. I will make it implement OneSignal.NotificationReceivedHandler and override notificationReceived(OSNotification). It will read title, body and additionalData from the notification's OSNotificationPayload. The parsing below stays as it is.

The pairing looks crossed but is deliberate and has to stay consistent. This class becomes the received handler, and ReceivedNotificationHandler becomes the opened handler. The application class that registers both depends on exactly that pairing. The int that came from result.a will now come from androidNotificationId. Whether that value fits how actionType is used later still needs a look. A test should check that title, body and additionalData reach the same fields. It should also check that a null additionalData skips the payload block.